When the class personnel list refreshes and the server returns no members (for example an error response), the names shown before stay on screen. A refresh that brings back nothing should clear the list, so students don't see stale members.

The personnel adapter has a clearing method that empties the backing list from getData(). It never tells the RecyclerView that the data changed, so the rows already drawn stay visible until something else forces a redraw. On a refresh whose response has no usable members, such as a msgCode of 500, the fragment probably only clears and adds nothing. In that case no notification ever fires, and "王五" stays on screen even though the data list is empty. The simplest fix is to call notifyDataSetChanged() at the end of that clear method. That keeps every caller correct without making the fragment remember to notify. If the data is null, clearing is skipped, and notifying an empty adapter is harmless.

The test should pin down what a user sees. First load a one-member page and wait until the name appears. Then make the server answer with an error and call onRefresh() on OucClassPersonnelFragment. Finally wait until that name is gone from the view. Checking the rendered text, not the adapter's data, is what catches the missing notification.